The message-list item classes (user text, assistant text, attachment turns) and the alert dialog defaults expose their data through fields called only `a` and `b`. Anyone reading the screen code has to look up each class's doc comment to learn which one is the key, the text, the attachment or the content padding. The fields should have descriptive names so the rendering code reads clearly, with no change in behaviour.

Right now the screen-content lambda gets its data through bare letters. The attachment branch passes `chatHolder.b` to `fh1.M` to build the message line. The assistant branch takes `((AssistantTextItem) obj3).b` as the string the bold/code/italic regex runs over. The dialog branch reads `DialogDefaults.a` into a local that nothing uses afterwards. The only thing saying what these letters mean is the class doc comments ("a is its key, b the text", "a is its content padding"), so a reader of this file has to jump to them each time. I want the fields themselves to carry the meaning. That means `key` plus `text` or `attachment` on the item classes, and `contentPadding` on `DialogDefaults`. Then the comments can drop the letter mapping.

I'm renaming the public final fields directly instead of adding getters next to them. Getters would leave both spellings in use, and the letters would keep turning up. Since the fields are public, every reader has to switch at the same time, or the build breaks. That covers this lambda and also the Kotlin screen, which reads `ScriptToSave`'s fields the same way and gets the same treatment there. `chatHolder` is probably an `AttachmentItem`, judging by what it carries, but I should confirm that in its declaration. The `unusedDefaults` local stays unused; I'm only renaming what it reads. Nothing about behaviour should move. The checks that matter are that the project compiles, that an attachment turn still shows its attachment through `fh1.M`, and that assistant markup still renders from the item's text.